When a home's component list exists but cannot be parsed, the component list reader only logs a trace line and reports "no component list". Callers then treat a corrupt list the same as a missing one. A broken list should fail visibly with a clear error instead.

Right now `CompsXMLParser.parse()` returns null in two cases. One is a home with no component list. The other is any exception while parsing the list, which gets traced and then dropped. A caller that gets null probably falls back to "take every component", so a corrupt list quietly widens the check instead of showing up as an error.

I want to keep null for the no-list case and throw `CompSoftwareConfigLoaderException` from the catch block. The message should name the file path and include the exception's message, and the trace line should stay. Throwing the loader's exception type should let the loader pass the failure on without wrapping it, though I still need to check that. I'll update the javadoc to match.

Every caller of `parse()` now has to handle or declare the checked exception, and those call sites still need a look. A test should feed in a malformed file and expect the exception with the path in its text. A second test should check that a home with no list still returns null.